The push-notification handler in FireMsgService refers to notification and messaging classes by short, unclear names: h_2, d_2, and single-letter methods such as o, j, i, e, h and b. These do not match the real AndroidX NotificationCompat or Firebase RemoteMessage APIs, so the class cannot be read, and it probably does not compile against the real libraries. It should use the proper library types and methods. The notification it shows must behave exactly as it does today.

Right now onMessageReceived takes a parameter typed d_2 and builds the notification through h_2.d_2. It sets an icon, the title "Message", a body taken from remoteMessage.h0().a(), auto-cancel and a content intent, then calls b() to get the result and passes it to notify with the fixed id 1410. Going by call order and arguments, the mapping is clear: d_2 is RemoteMessage, h_2.d_2 is NotificationCompat.Builder, o/j/i/e/h/b are setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build, and h0().a() is getNotification().getBody(). I'm swapping in those real names only. Rewriting the builder or adding a notification channel would be a separate change, so the single-context Builder constructor stays as it is. The PendingIntent with request code 1410 and FLAG_ONE_SHOT stays too, as does the fixed id that makes each message replace the previous one.

One edge case carries over unchanged. getNotification() returns null for data-only messages, so that path would throw, the same as the current h0() call does. I'm leaving that alone on purpose, to keep behaviour identical. Other files need the same treatment. The fund-performance chart fragment, for example, moves to the real MPAndroidChart, GraphView and numandroidcharts types, and there the Entry arguments flip to (x, y) order. A test should check that a notification message posts id 1410 with title "Message", the message body as its text, and auto-cancel turned on.